Editing an existing notice gets two things wrong. Whatever audience the notice has, the edit form comes up with "Teaching Staffs" selected. A notice shown as Passive in the list also opens as active when it is edited from its long-press menu. Saving without touching anything then quietly changes who the notice is for, or switches it back on. The edit form should open with the notice's own audience and its real status, so that saving without changes leaves both exactly as they were.

When NoticeActivity builds its ModelNotice rows from the JSON, it passes the literal "3" as the notice-to id for every row, whatever notice_to holds. That fixed value is what the edit form later hands to FormWindows.loadSpinner as the selection, so every notice opens with the same audience. The fix there is to read the id from the row's JSON notice_to field.

The status problem is in NoticeSetupFormWindow. It checks the switch with !Site.status[0].equals("0"), so any value other than "0" counts as active. The list shows "Passive" in txtStatus, so I think the long-press edit path fills Site.status with that display word and not the numeric flag. "Passive" is not "0", and the switch turns on. I would rather not depend on one path's form, so the switch should be checked only when the status is "1" or "Active". Then both the numeric flag and the display word give the right result, and anything unknown falls back to off. Where exactly the long-press path fills Site.status still needs a look.

The tests should pin both behaviours down. In NoticeActivityTest, the passive "Staff meeting" row is opened from the context menu's edit item. The switch must be unchecked. I wait for the notice-to spinner to load its two entries, save unchanged, and then check that the status of notice_no=2 in the database is still "0". In the edit-button test for "Sports day", the spinner must show "All" rather than Teaching Staffs. After the status is switched off and saved, notice_to must still be "1" in the database.